Cancelling the photo preview after picking and cropping a new avatar still uploads the photo and changes the user's icon. Cancel should leave the avatar untouched, with nothing uploaded and no toast shown. This matters because users expect cancel to discard the choice.

In UserInfSetActivity, the preview dialog's callback, onAction(ok, message, price), calls updateIcon() whenever ok is true. The cancel button in the preview also reports ok, and it passes "false" as the message. So the current check cannot tell a confirm from a cancel, and a cancel still runs the upload. The smallest fix is to keep the callback as it is and also require that the message parses as true, with Boolean.valueOf(message). Changing the dialog so cancel reports ok=false would also work, but other callers probably rely on that contract, and I'd need to check them first. A null or empty message parses to false, so it also skips the upload.

In ProfileTest I extend the avatar test. After the failure case, I reset ShadowToast and open the icon picker again. I pick a gallery JPEG, crop it, and click photo_preview_dialog_cancel on the latest dialog. Then I wait briefly so any stray async upload would have time to finish. The test asserts that no toast appeared and that GetUserInfoRequest still returns an empty small icon.